The newbie progress view's step 1 and step 2 icons still call the old MainActivity entry point, which opens the joins panel with codes "12" and "13". Those taps should instead open the code-driven link page. This keeps the onboarding steps consistent with the other screens in the app that hand a code to MainActivity.

Right now NewbieProgress wires click listeners on stepIcons at positions 1 and 2. Each listener calls MainActivity.showJoinsPanel with the context and a fixed code, "12" or "13". Across the codebase every caller of showJoinsPanel is moving to MainActivity.openLinkPage with the same arguments. That includes AddAccountNumActivity, GuidePageActivity, LoginIntentManager, MySendActivity and others. So this view has to follow, or it would be left calling the old name. The codes themselves stay the same, and so does the rule that only steps 1 and 2 respond to clicks. I also update the comment to say "link page".

I'm only switching the call target, not adding logic here. Whatever openLinkPage does with the code lives in MainActivity. Whether showJoinsPanel is removed or kept still needs a look, because other files not touched yet may call it. A test should check two things. Tapping icon 1 should call openLinkPage with "12", and tapping icon 2 should call it with "13". Tapping the other icons should do nothing.